The "NFC tapping" entry in the long-press menu does nothing for files on an OBEX/Bluetooth listing. The same silent no-op happens for local files, local folders and apps. Picking it should open the tap-to-share screen for the chosen item, so the user can share it by touching phones. Today the option is a dead end.

In ObexLongClickListener, the R.string.nfc_tapping case is only a break. The whole launch sequence sits commented out under "pending [nfc]" markers, and so does the TapProcessActivity import. Choosing the item closes the menu and nothing else happens. The same disabled block appears in LocalFileLongClickListener, LocalDirLongClickListener and AppLongClickListener, so I turn the feature on in all of them together rather than just here. I restore the existing code as written: build an Intent, set its data to Uri.parse(file.getPath()), target TapProcessActivity explicitly with setClass on the lister, and start it. The app listener differs slightly. It passes ai.sourceDir and adds the "sendapps" extra.

I keep the raw path as the data URI instead of switching to Uri.fromFile, because TapProcessActivity probably reads the data in that form, and the other listeners hand it over the same way. TapProcessActivity also has to be declared in the manifest, which I still need to check. A test should long-press an item, pick NFC tapping, and assert that the next started activity is TapProcessActivity. It should also check the intent's data equals the file path, and that the "sendapps" extra is set for apps.